The translate toggle's click handler compares and sets the visibility of the translation area using the bare integers 0 and 8. A comment has to explain that these mean visible and gone. This is easy to misread, and someone editing the handler could swap the values. The handler should express visibility through the named Android view constants instead. The open/close behaviour, click counting, analytics and re-translation should stay exactly as they are today.

Right now TranslateToggleListener's onClick reads getMTRA().getVisibility() and compares it to 0 to decide whether a tap closes or opens the translation area. It then calls setVisibility(8) or setVisibility(0). After the toggle, it compares visibility to 0 again to decide whether to invoke reTranslateTask when isAudioTranslateFailed is true. Half of a comment exists only to say that 0 is VISIBLE and 8 is GONE, which shows the literals are not self-explanatory.

I'm replacing every literal with View.VISIBLE or View.GONE. That covers the toggle check, both setVisibility calls and the post-toggle re-translation check. The class already implements View.OnClickListener, so View is in scope and no new import is needed. The constants have the same values, so behaviour is unchanged. The close branch still sets GONE rather than INVISIBLE, and I keep it that way on purpose, because switching to INVISIBLE would keep the row's layout space. The explanatory comment shrinks to its second half, about the current visibility deciding the direction. One edge case stays as it is: any state other than VISIBLE, such as INVISIBLE, still falls into the open branch, because the check is equality with VISIBLE.

I don't see another place in these lines that needs to change. Other code using the same raw values probably deserves a look separately. A test should confirm that one tap on a visible area sets it to GONE, sets the plain icon and logs "close". A tap on a gone area should set VISIBLE, set the click icon and log "open". It should also confirm that re-translation fires only when the area has just become visible and the last translation failed.